The enum companions in the enums package are built through an extra public constructor that takes an unused Kotlin marker argument. That leaves a stray public entry point and a dependency on a Kotlin internal class. Companions should be created directly, with no marker involved.

At the moment AlertCondition creates its Companion by calling a public AlertConditionCompanion constructor with a null DefaultConstructorMarker. That constructor does nothing except forward to the private no-arg one. Because it is public, anyone can create a second companion instance, and the file has to import kotlin.jvm.internal.DefaultConstructorMarker just to pass a null. Since the static initializer lives in the enclosing enum, it can reach the private constructor directly as a nested-class member. So I am removing the marker overload and the import and calling new AlertConditionCompanion() instead. Widening the no-arg constructor would be the wrong move, because the private constructor is what keeps the companion a single instance.

The same pattern is in AlertEvent, ProductType, SubscribeLevel, ValidationState, ProductBasisType, ProductRequestStatus and AssetAccountGroup, so I am changing all of them together. Before removing the marker constructors I still need to search the project for any other callers that pass a marker. A test should check that Companion is non-null and that getConditionById still returns the same constants for the ids shown, for example 2 and 3.